The homework-publishing tests each start the publish screen themselves. They build course beans by hand, pack them into an Intent under the homework tab's course key and a "data" extra, and launch YPublishJobActivity directly. That only copies what the homework tab happens to send today, so if the tab changes how it opens the screen, these tests keep passing against a launch that no longer happens. The choose-resource test should reach the publish screen the way a teacher does, from the homework tab. Its course should be described the way the server returns courses.

Right now the choose-resource test sets up a JAnnualCourseBean.JCourseBean with class c1 一班, course p1 语文, grade g3 and subject yw. It puts that bean into a list under HomeWorkFragment.KEY_COURSES and also as "data", then calls Robolectric.buildActivity on YPublishJobActivity. The test is therefore tied to the fragment's private contract: the extra key names, the Parcelable bean, and which course counts as the chosen one. YPublishJobActivityTest and GroupPickerTest repeat the same setup. A drift in the tab would not make any of them fail.

The shared HomeworkTestRig already stubs server replies. I'm giving it a courses helper that answers SearchAnnualCourses with the JSON course objects passed to it, plus an openPublish that gets to the publish screen from the homework tab. I still need to check how the tab's 布置作业 decides which course to hand on, since YPublishJobActivityTest now talks about "the first course". In this test I describe the single course as JSON and keep the same ids, names, grade and subject. That keeps the later steps unchanged: clicking txt_publish_resource and the replies for the book, resources and categories. Because the course now passes through JSON parsing, the field names have to match what SearchAnnualCourses returns, for example classBaseID, publicCourseID, bsGradeID and bsSubjectID. A typo would leave a field empty without any error. GroupPickerTest's course reply gains publicCourseID for the same reason.

Once this is done, the imports of HomeWorkFragment, JAnnualCourseBean and ArrayList are unused in this file. The test should still show that the choose-resource screen receives grade g3 and subject yw from the publish screen and requests the book and categories with them. That now holds only if the tab really forwards the course it loaded.